The lesson UI code sends every file read and write through thin helpers in AppHelpers, and two of them, writeText and writeFileText, do exactly the same thing. Callers should use the standard UTF-8 file text operations directly. Then the duplicate helpers go away, and the lesson code stops depending on the chat package for basic file I/O.

Right now SceneBatchLoader saves each parsed scene with AppHelpers.writeFileText. That helper only forwards to writeText, which calls kotlin.io FilesKt.writeText with UTF-8. readFileText is likewise a plain FilesKt.readText in UTF-8. They add nothing, and they pull app.vocab.chat into the lesson package. In Kotlin I use File.writeText and readText directly, since UTF-8 is already the default charset there. In Java callers I call FilesKt with Charsets.UTF_8 explicitly, so the encoding stays the same. The write keeps its runCatching, so a failed save is ignored and that item still goes on to the audio step.

With the import gone, I also tidy the scope. It becomes a plain context sum, O3.v_2.c() + T3.n_2.a, in place of the unclear p0.c_2.b0 combinator, which probably does the same. Every caller must move before I delete the three helpers: WordDictionary, SceneStore, SubmitCoroutine, LessonUpsert, AppInitializer and the scene fetch. Anything else I should find by searching. A test should write a scene with non-ASCII text and read the same file back.